The player needs a single, dependable way to get the lyrics for a song. Songs can carry lyrics in several places: an online match the user has accepted (which must never rewrite the audio file), lines embedded in the file's tags (timed SYLT lines, or plain USLT, Vorbis comment or similar text that is often LRC), or a same-name .lrc or .txt file next to the audio. The app should pick the right source in a sensible order. It should also read real-world LRC correctly, including offsets and paired translation lines, so the lyrics view highlights and seeks accurately.

The app-side parser builds an `audiotag.AudioTagParser` in its constructor and throws the instance away. Nothing here can read a song's tags after construction, and the class has no lyrics path at all. The `MultiSlotHolder` helper it already owns exposes a `secondary` store that I can treat as `SharedPreferences`. That store is probably where an accepted online match is kept, keyed by the song's `uriString`, and `MultiSlotHolder.parseOverride` turns it back into an `OnlineMetadata`. So I keep the tag reader in a field and build a loader around it.

The loader tries three sources in a fixed order.
- First, the saved override's LRC. It wins because the user chose it, and choosing it deliberately leaves the file untouched.
- Second, the embedded lyrics.
- Third, the sidecar file.

Each source counts only if it yields at least one line, so an empty override or empty tag falls through. The loader takes an optional already-read `EmbeddedAudioMetadata`, so a metadata refresh that has just extracted tags doesn't read the file twice. A plain display request passes null and the tags are read on the spot. If extraction throws, I treat the tags as absent rather than failing, because a file with broken tags can still have a good .lrc beside it. When nothing is found the result is `Lyrics.EMPTY`, never null.

For embedded lyrics, SYLT lines take priority. I trim their text and sort them by time, since frames aren't guaranteed to be in order. Otherwise the unsynced text goes through the same LRC parser, because USLT and Vorbis lyric fields often hold LRC. Text without time tags still comes out as plain, untimed lines. Embedded results get a fixed source label constant.

For the sidecar, I list the audio file's folder and match `base + extension` case-insensitively. That catches `.LRC` and `.Txt`, which a direct `File` lookup would miss on a case-sensitive filesystem. I try .lrc before .txt. The bytes go through the class's existing tag-text decoding, which should handle UTF-8, drop a BOM, and fall back to GB18030; that needs a quick look to confirm it behaves that way. An `IOException` or an empty result moves on to the next candidate.

The LRC parser is where the edge cases live:
- **Time tags.** A line may carry several time tags, each producing its own entry. A one- or two-digit fraction is right-padded to milliseconds, so `.5` means 500. Seconds must match `[0-5]?\d`, so `[01:75.00]` and `[00:6x]` stay as text.
- **Info tags.** A `[key:value]` tag counts as metadata only when no time tag precedes it on that line. `offset` is the one info tag I act on. A positive offset is subtracted from every time, so lines show earlier, and results are clamped at zero. A malformed offset is ignored.
- **Untimed lines.** They get a null time but sort by the previous timed line's time. Because `Collections.sort` is stable, they keep their place after that line.
- **Translations.** In the join step, a timed line repeating the previous line's time becomes its `translationText`, but only if that line has no translation yet. A third line at the same time stays a separate line.

Elsewhere, `PlayerViewModel.loadLyrics` should probably call this loader. The lyrics list UI has to cope with untimed lines by leaving them untappable, and test fixtures need an ID3 writer for SYLT frames.

Tests should pin down:
- source precedence, and the fallback when extraction throws;
- SYLT ordering;
- case-insensitive sidecar lookup with .lrc preferred over .txt;
- multi-tag lines, fraction padding, and offset sign and clamping;
- invalid brackets kept as text;
- untimed line placement and translation folding.